The mod's procedure classes pass the item count to `ItemStack` as `(int) (1)` instead of a plain `1`. This happens in the Eden Warrior armour check, the Profaned Iron tick check, the petrified sapling handler, `Center2Procedure` and more. The cast does nothing, because the value is already an int. It makes long conditions, like the twelve-way armour comparison, harder to read and review.

I'd like those literal counts written plainly everywhere they appear. Every check and every inventory removal must behave exactly as it does now.

The Eden Warrior check requires all four armour slots to hold a matching piece. The helmet, body, legs and boots slots are indexes 3, 2, 1 and 0 of the player's armour inventory. Each slot must match one of three sets: Nizaris, Warrior or Army Commander. For each of the twelve comparisons, the code builds a fresh `ItemStack` of the candidate piece with count `(int) (1)` and compares item references with `==`. An entity that is not a `PlayerEntity` reads the empty stack in every slot, so the whole condition fails for it. In every case the count argument is the int literal 1 wrapped in an int cast, which is a no-op.

The cast has no effect on the result. Only the item taken from the temporary stack is used, never its count. Even where the count matters, `(int) (1)` and `1` are the same compile-time constant. The overload the compiler picks for the `ItemStack` constructor is unchanged, because the argument's static type is int either way. The cost is purely readability. Lines that are already very long carry an extra cast twelve times over, and the pattern repeats across other procedures.

I am deliberately keeping this to the literal casts. The Eden Warrior condition invites a larger rewrite, such as reading each armour slot once into a local or testing membership against a set of items. I'm leaving that alone. A mechanical edit is easy to verify by eye: each touched line differs only in the count token. Restructuring the boolean logic would put the short-circuit ordering at risk. It would also touch the comment's claim that non-players fail and that the casts beyond it are guarded. That belongs in a separate change if anyone wants it.

Some casts must stay. The `(int) (x + 1)`-style casts inside `BlockPos` constructors in the sapling and Center2 procedures narrow doubles to ints. Removing those would either fail to compile or pick a different constructor, so they are outside this cleanup. Only casts applied directly to an integer literal qualify. Besides the constructor counts, that includes the `(int) (1)` count passed to the inventory-clearing call in `Center2Procedure`.

The same edit has to be applied consistently across the other procedures. That includes the four Profaned Iron slot checks, the sapling handler's two hand checks and its two item-removal lambdas, and the Center2 tier checks and removals. It probably also applies to further procedure classes I still need to sweep. I'll search the source tree for `(int) (1)` and similar cast-wrapped literals to catch the rest, and skip anything where the operand is not a literal. Inside the lambdas passed to the inventory-clearing call, the stack is built only to get its item. Dropping the cast changes neither the predicate nor the count removed.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is that everything compiles and the game logic still behaves the same. A useful regression test covers the Eden Warrior gate. A player wearing a mixed set, such as a Nizaris helmet with Warrior body, Army Commander legs and Nizaris boots, should still pass. Removing any one piece, or replacing it with an unrelated item, should fail. A non-player entity should never pass. A similar check for the sapling handler would confirm that exactly one bone meal is still taken from the player in both branches.